In the affine resampling overloads for int[][], double[][] and double[][][] images, the third coefficient parameter is named pa02. The other five are plain a00, a01, a10, a11, a12. The odd prefix makes the signature look like pa02 means something different, or is a pointer or a special offset. The comments inherit the same name. Readers have to stop and check that it is simply the a02 entry of the 2×3 matrix, the column offset. Please make the naming uniform across all these overloads and their comments. Behaviour must not change.

Each image type has three affine entry points. The first takes a double[] M plus limits and spreads M[0]..M[5] into the six scalar coefficients. The second fills the whole output. The third takes an explicit window stI, stJ, edI, edJ. In the scalar forms the third coefficient is called pa02, while its siblings are a00, a01, a10, a11, a12. Inside the body, pa02 is passed to translation as the column offset when the linear part is exactly identity. It also seeds ccI before the bilinear loop. The comments mention pa02 as the column offset, and say the input column is pa02 + a01*i + a00*j. Nothing about its role is special. Why it carries a "p" prefix is unclear, and the mismatch only adds friction.

My plan is a pure rename from pa02 to a02 in every scalar affine signature and every use. That covers the delegating calls from the full-image overloads, the translation calls, the ccI initialisations, and the comments that spell out the mapping. Java binds arguments by position, not by name, so callers need no changes. The M[]-based overloads already pass M[2] in the third slot.

One alternative is to keep pa02 and add a comment saying it is the a02 coefficient. That leaves the inconsistency in every signature, and every future reader would still trip on it. Another is to rename all six to something like colScale and colOffset. That is a larger and more opinionated change, and it would break the obvious link to the matrix layout that the comments rely on. Matching the existing aNN scheme is the smallest change that removes the oddity.

Before renaming I check for shadowing. No local variable in these methods may already be called a02, or the rename would collide or change meaning. The bodies declare ccI, ccJ, I, J, i, j, Noutrows, Noutcols, Ninrows1 and Nincols1, and none of those is a02. The double[][][] full-image overload also has a local ch from firstChannel, which does not clash. I also need to catch every occurrence, not just the signatures. A missed pa02 in a body would no longer compile once the parameter is renamed, so the compiler backs me up there. A comment left saying pa02 would just be stale, so I read through the comments by hand.

Nearby code has the same kind of naming noise. The rectangle helpers use loop indices like i14, j14, b14 and kk, and there are locals simply called dummy. Tidying those to plain i, j, b, k and descriptive names such as tile_area fits the same goal. Those are separate spots, though, and each stays a behaviour-free rename. The exact-identity check on a00, a01, a10, a11 and the accumulated rounding along each row stay as they are. This is not the change to revisit them.

Since the behaviour should be identical, a test should pin down that. Run each affine overload (int[][], double[][], double[][][], with and without a window) with a non-trivial matrix and with a pure translation. Compare the outputs against known-good results, so that any accidental reorder of the coefficients is caught. A nonzero third coefficient combined with a different a12 is what would expose a swap between the column and row offsets.